The personal-screen repository factory is written against single-letter types and methods: it implements `e`, takes `c` providers, and exposes `a()`. Nobody can tell what these are without tracing them. The same goes for its sibling factories in the personal and camera screens. I want this factory expressed in the ordinary Dagger and javax.inject vocabulary so readers and the rest of the injection wiring see a normal factory. Its behaviour must not change: a fresh PersonalRepository is built on each request from both providers.

Right now PersonalRepositoryFactory implements something called `e<PersonalRepository>`, holds two `c<...>` fields for ApiService and UserInfoDao, and overrides `a()`. That method delegates to `createRepository()`, which calls `a()` on each provider and news up a PersonalRepository. The shapes are those of `dagger.internal.Factory` and `javax.inject.Provider`, with `get()` as the method. The cryptic names are the only problem; the logic is fine.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, retype the fields, constructor and static `create` accordingly, and rename the override and the provider calls to `get()`. I'll keep `createRepository()` as a separate public method rather than folding it into `get()`. Other code may call it directly, and keeping it means the rename changes names only. The class comment mentions `a()`, so it gets updated to say `get()`. The null asserts stay as they are. They only fire with assertions enabled, so they are not a real guard, but that is out of scope here.

This can't land alone. Anything typed against `e` or `c` has to move in step, or the factory stops plugging into them. That includes PersonalViewModelFactory and PictureFragmentProviderFactory, plus whatever component wires these together; the component still needs a look. A test should confirm that `create(...)` returns a `Factory`. It should also confirm that each `get()` yields a distinct PersonalRepository built from the values the two providers supply, with each provider queried once per call.